Loading a saved AlarmsOne configuration fails when the stored subject or message is empty. Both the configuration-details view and the code that reloads settings for sending alerts crash instead of showing a blank field. The "send test alert" action also garbles any subject, message or entity name that contains characters outside Latin-1, such as accented or non-Latin text, so users cannot check what a real alert will look like. Empty fields should load as empty strings, and test alerts should arrive with their text intact.

Both config readers take the stored BODY_FIELDS string and pull out the subject and message the same way. Each cuts a substring between markers, starting at "short_message=" or "&message=", and then calls split on the marker and takes index [1]. If the subject is empty, the substring is exactly "short_message=". Splitting that on itself with the default limit drops the trailing empty strings and returns an array of length zero, so [1] throws ArrayIndexOutOfBoundsException. An empty message fails the same way. This happens in getConfigDetails and in the later loader that sets this.subject and this.message.

The smallest fix is to pass a limit of -1 to split. That keeps trailing empty strings, so [1] becomes "" when the field is blank and stays the same when it is not. I could change the parsing to indexOf plus the marker length, as the entityName line already does. But keeping the split form limits the change to those four expressions and leaves both readers matching each other, as the comment asks. The entityName extraction already copes with an empty value and stays as it is.

The test request builds a UrlEncodedFormEntity from the name/value pairs without a charset. HttpClient then uses its default, probably ISO-8859-1, so non-Latin text is mangled. Passing StandardCharsets.UTF_8 fixes that. I need to confirm that java.nio.charset.StandardCharsets is imported in this file. Tests should cover three cases: a BODY_FIELDS value with an empty short_message, one with an empty message, and one with both empty. Each should load empty strings through both readers without throwing, and non-empty values should still round-trip. A test alert with non-ASCII text should send a UTF-8 percent-encoded body.